Some local variables in the price-refresh task have names that say nothing about what they hold. The stored server message list is called `OldMsg`, the notification service handle is `mNM`, the post-execute result is `_result`, and the callback runner is kept in a one-use local called `acr`. These names are hard to read and do not follow the usual Java style for locals. The naming should be cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same notifications, the same preference keys, and the same callback running after results load.

The task does two things after a fetch. In the background part it reads the previously stored message list from the "SRVMSG" setting. If that list is non-empty and differs from the freshly serialized `serverMessages`, it builds a notification and posts it with id 1 through the `NotificationManager`. In `onPostExecute` it casts the result to a `Boolean`, passes it to the super call and branches on it. Then it dismisses the progress dialog if one is showing and runs an `ActivityCallbackRunner` through `activity.runOnUiThread`. The names in use are `OldMsg` (capitalised like a type), `mNM` (member-style prefix on a local), `_result` (underscore prefix), and `acr`, which is only used on the next line.

I'll rename them to `oldMessages`, `notificationManager` and `loaded`. `loaded` fits because the comment says `doInBackground` always returns a Boolean and the true branch is the one that handles loaded results. I'll drop `acr` and build the runner inline in the `runOnUiThread` call. I could keep a local under a better name, but nothing else reads it, so inlining is simpler. The existing comment about running immediately on the UI thread still applies as written. Each rename has to cover every use inside its scope: the two comparisons on the old messages, the final `notify(1, notification)` call, and the super call plus the `if` on the result. Otherwise the code won't compile, so the compiler catches any missed spot.

Nothing observable changes. The "SRVMSG" key, the empty-string default, the first-run rule of storing without notifying, and the notification id all stay as they are. No new tests are strictly needed. Existing coverage of the notify-on-change path and of the post-execute callback should still pass. A quick check that a changed message list still raises one notification while an unchanged one does not would confirm the rename broke nothing.